Serializing a BriteTix card back to JSON goes wrong whenever one of its optional text fields is missing. The affected fields are campaignTag, documentUUID, theme, propositionTag and titleAnalytics. These fields can legitimately be absent, but the writer treats them as required strings. A card with a null value in any of them should serialize cleanly, with a JSON null for that field. This matters for caching and round-tripping query results. The same problem affects several other hand-written adapters across the GraphQL layer.

Right now CardDataAdapter.toJson writes campaignTag, documentUUID, theme, propositionTag and titleAnalytics through Apollo's StringAdapter. StringAdapter is typed as non-null String, so it has no way to express an absent value. The model properties are probably nullable, given how they are treated elsewhere. Neighbouring fields stickerImages and images already go through nullable-aware adapters via `.nullable()`. The string fields are the odd ones out. The fix is to write these five through NullableStringAdapter, which emits JSON null for a null value and the string otherwise, and to add its import. I could wrap StringAdapter with `.nullable()` instead, but NullableStringAdapter is the library's ready-made equivalent. It is also what the other adapters being fixed in this pass use, so the choice stays consistent.

I leave isExternalLink on BooleanAdapter and the AnyAdapter fields as they are, since they are not part of this problem. The same substitution is needed across many other adapters: HdAdapter2, GroupAdapter, NameAdapter5/6, the image url adapters, and ContentHeaderAdapter's typename. Each should get the same treatment, and the fromJson sides probably need checking to make sure they agree. A test should serialize a BriteTix with each of the five fields null and assert that the output contains explicit nulls rather than failing. A second case with all five fields populated should confirm that non-null strings still come out unchanged.